The click-logging code in OpenFilesActivity gives the TAKENOTE log file a vague local name (`file`). The other activities use equally unclear names for it (`ss`, `file1`). The same log target should carry one clear, shared name everywhere, so readers see at once that it is the event log and not a document.

In OpenFilesActivity's click handler, a local `File file` points at TAKENOTE/<file_data> on external storage. A BufferedWriter then appends a "FILE CLICKED" line to it and swallows any failure. The handler also deals with the tapped document's `path`, which the `filepath` field keeps for a delayed launch. So a local called just `file` is easy to mistake for the document being opened. BTConnectDeviceActivity calls the same log target `ss`, and ChooseLanguageActivity calls it `file1`. I'll rename all three to `logFile`. A shared helper for the append could come later, but the goal here is readability with no change in behaviour.

The rename has to reach every use in each handler. In OpenFilesActivity that is only the FileWriter construction. I should check that no other local or field named `logFile` is already in scope there. Nothing else changes: the append mode, the 8192 buffer size, the written text and the swallowed exceptions all stay as they are. No new test is needed. A check that each click still appends its exact line to the log file would cover it.